Sharing a feed that has no owner crashes, because the share title is built by reading the owner's name without checking for an owner. Sharing an ownerless feed should still work, using just the feed title as the share title.

In shareFeed, the share title is built as feed.owner.name + " - " + feedTitle. The doc comment even says the method needs both feed and feed.owner to be non-null. Some feeds apparently arrive with a null owner, so sharing them throws a null pointer exception before the share sheet opens. I could bail out of sharing when owner is null, but that takes away a feature the user can reasonably expect. Prefixing the owner part only when owner is present keeps the existing "<owner name> - <title>" format for normal feeds and falls back to the bare title otherwise.

The same concatenation appears in the feed adapter's share handler and in the Kotlin stories feed fragment. They need the same guard, or sharing stays broken from those screens. I'll also update the doc and inline comments so they no longer claim owner must be non-null. A test should pin down both cases: a title with the owner prefix when owner is set, and just the title when owner is null. A null owner.name is probably a separate concern and still needs a look.